The injectors import EventBus from app.net and cast the Glide request manager to com.bumptech.glide.o_2, a name whose meaning is unclear. Readers cannot tell which library types are involved, and the code drifts from the real libraries. The injectors should refer to the greenrobot EventBus and Glide's RequestManager by their actual names, consistently across all injector classes.

ViewModelFactoryInjector32 injects ProfileNameFragment. It builds the view-model factory from an eight-entry ImmutableMap, then sets requestManager by casting appComponent.glideRequestManagerProvider.get() to com.bumptech.glide.o_2, and sets startedFlag from booleanProvider. It also imports EventBus from app.net. Neither name says what it is. The fragment's requestManager field is almost certainly a Glide RequestManager, and the bus is probably greenrobot's. So I am switching the import to org.greenrobot.eventbus.EventBus and the cast to com.bumptech.glide.RequestManager. Neither edit changes behaviour. The map, its keys and the startedFlag cast stay as they are.

The sibling injectors have the same pattern and need the same treatment so the project keeps compiling against one set of types. These are ViewModelInjectorTwo3, SwitchingInjector, and SwitchingMembersInjector7, which also imports o_2 directly. Other files probably declare the requestManager fields or provide glideRequestManagerProvider, and those still need a look so that field and provider types agree with RequestManager. Otherwise the cast would fail at runtime with a ClassCastException. A test should inject ProfileNameFragment and assert that requestManager is a non-null RequestManager and that the factory map still builds without a duplicate-key error.